Some shared UI classes, including BaseActivity, model classes such as MainInfo, and the CircleImageView widget, are being moved out of the old com.quanoria.lol packages into com.quanoria.max99.ui packages. Callers should use the new locations so the code compiles and the app builds cleanly under the max99 namespace.

This file imports BaseActivity from com.quanoria.lol.activity, MainInfo from com.quanoria.lol.data and CircleImageView from com.quanoria.lol.widget. Those classes are being relocated to com.quanoria.max99.ui.activity, com.quanoria.max99.ui.model and com.quanoria.max99.ui.widget, so the old imports will stop resolving. The fix is to repoint these three imports. The others stay as they are, including MsgItem, which remains in com.quanoria.lol.data, FaceConversionUtil, the network requests and the until helpers. I'm updating imports rather than leaving forwarding classes behind in the old packages, because the migration is meant to be complete, not kept in two places.

The other affected callers need the same treatment. Activities still in com.quanoria.lol.activity relied on BaseActivity through same-package access, so they now need an explicit import. Other model types such as VideoItem, LiveItem, DongTaiItem and NewPLItem also move, while UserInfo stays in the old data package. Member visibility in the moved classes probably still needs a check, since package-private access across packages will break. A full build is the real test, with a quick launch of the affected screens to confirm nothing changes at runtime.